The city-picker test in AccountScreensTest builds ChosecityLoginActivity directly and clicks the first list row by index. It never opens the screen with an explicit intent, as the registration and find-back steps do, and it does not pick a city by its visible name. The test should drive the picker the way a user would, choosing 滨州, and still check the returned result.

Right now pickedCityGoesBackToTheCaller sets up the activity through Robolectric.buildActivity, looks up the ListView by R.id.list and calls performItemClick(0) on its shadow. That ties the test to the widget type and to row order rather than to what the user sees. It also skips the path the callers actually use, which is an Intent aimed at ChosecityLoginActivity. The other screen tests are moving to the Device helper: start with an intent, then tap by visible text. I'll do the same here. I start Device with an Intent built from RuntimeEnvironment.getApplication(), take device.current() as a plain Activity, and tap "滨州".

The assertions stay as they are: the picker is finishing, the result code is 1, and the result intent is read afterwards. Device.start and tap may throw, so the test now declares throws Exception. The ListView import goes and Activity and Device come in. One thing to watch is whether tapping by text reaches a row the list has not laid out yet. I also need to check that 滨州 gives the result the rest of the test expects.